The sort-option rows in ComposeHelpers draw their radio buttons through the opaque names e2_2 and h2_2, and the radio colours type elsewhere goes by d2_2. Nobody reading the code can tell that these are a radio button, its default colours, and its colours type. These call sites should read in plain Material 3 terms, and the behaviour must stay exactly the same.

In the sort-option row, e2_2.a receives whether the option is selected (option == sortOptionSelected), then null, null, false, a colours value built by h2_2.m from AppColors.colors.radioSelected and the composer impl, another null, impl, and the flags 48 and 44. From its arguments this is clearly RadioButton, with its colours coming from RadioButtonDefaults.colors. ComposeDispatchLambda takes a d2_2 for its colors parameter and casts arg2 to it, which makes that type RadioButtonColors. I am renaming these call sites to the readable names and keeping every argument in the same order, including the nulls, the false, and the trailing 48 and 44 that the composer relies on. I am not adding any wrapper or named arguments, because the positional form has to stay exactly as it is.

The type referenced in ComposeDispatchLambda changes along with this, so the parameter type and the cast still agree with what RadioButtonDefaults.colors returns. Other files that use e2_2, h2_2 or d2_2 probably need the same rename, and I still need to check that none are left behind. For testing, the sort dialog should still mark the selected option in the radioSelected colour, and the project should compile with no unresolved references.